The model class behind the movie catalog is called ImageItem. The name describes a picture, not what the class actually holds: a movie entry with a name, stream id, icon, rating and category. Code that handles movies is harder to read because the type name hides what it is. Give the class a name that says it is a movie. Behaviour stays as it is.

In the movie activity callback, opening an item casts activity.movies.get(position) to ImageItem. That item's name, streamId, streamIcon and rating go either to ExoPlayerActivity or to DetailsMovieActivity. The same type runs through the rest of the app. StreamCache builds movie lists from JSON and from the movie_catalog table. KeyComparator sorts by streamId. CardGridAdapter's mode 0 binds it to EpisodeCardHolder. ExoPlayerActivity saves it as a recent movie. The problem is only the name: every use is a movie, so I'm renaming the type to MovieItem.

I'm doing a straight rename, not adding a wrapper or subclass. The fields stay the same, and the five- and six-argument constructors stay the same. A second type alongside the old one would leave two names for the same thing. Because the old name goes away, every place that mentions the old type has to change at once. That covers the imports and casts here and in the callback dispatcher, the click listener, the comparator, the adapter and its doc comment, the player activity, and the cache. Any use still on the old name should fail to compile, so a build is the first check. The intent extras keep their keys and values. A quick manual check should confirm two things: tapping a movie still opens details or the player with the same name, URL, icon and rating, and sorting by stream id still works.